The data-layer test class repeats deck coverage that belongs with the other deck tests. It has its own case that creates a deck through DeckDao, files a note made from a media row into it, and checks the link and the note's ease. The deck-with-a-note scenario is meant to be covered once, in DatabaseControllerTest's decks test. The data-layer tests should stay focused on schema steps, upgrades and note-from-media. The class description should point readers to where deck coverage lives, so the suite stays lean and does not overlap.

Right now DataLayerTest covers three areas. It runs the schema steps and an upgrade. It builds a note from a media row, where a second import gives the same noteId and one formated_date_time row. And in deckDaoMakesDeckAndLinksNote it inserts a "Trips" deck, asserts the deckId and description, assigns a media-derived note to it, then checks getDeckIdsForNote and that the note's ease is 1. The class comment lists "a deck with a note" as one of this file's items.

The deck-with-a-note scenario is meant to live in DatabaseControllerTest.decks, so I am removing the duplicate here instead of keeping two tests of the same thing. Other tests, such as DefaultDataLoaderTest and TagSaveServiceTest, also call DeckDao.insertDeck and NoteManager.assignNoteToDeck as setup. That is probably fine, since they exercise other behaviour. I still need to check that DatabaseControllerTest.decks really covers what this test checked: the deck id being set, the description round-trip, the note-to-deck link and the ease value. If not, I should extend it there rather than keep the check here. I'll look at that file before finishing.

Here the change is mechanical. I delete the test method, drop the imports only it used (Deck and assertNotNull), and keep Arrays and the others in case the remaining tests use them. I rewrite the class Javadoc so it still mentions the deck-with-a-note item but points to DatabaseControllerTest.decks. The remaining tests should still compile and pass unchanged.